Two of the home screen's action buttons crash the app if they are tapped before the signed-in user's data has finished loading: they read the user's premium status while the user is still null. They should behave like the other buttons and tell the user that the data is not loaded yet. Stopping a running screen overlay should keep working regardless.

In ActionClickListener, case 2 checks only `isOverlayActive` and then calls `homeFragment2Note.user.isPremium()`. The next case does the same in its else branch after the overlay-stop branch. If the tap lands before `user` is set on the fragment, this throws a NullPointerException and the app goes down. Wrapping the whole handler in a try/catch would hide the cause. The task says the other buttons wait for user data, so I follow their convention: show a short "User data not loaded yet" toast through `application` and break out of the switch.

Placement differs between the two cases. In case 2 the null check goes first, before the overlay test, so every path that reads the user is covered. In the other case, the branch that stops ScreenService, clears `isOverlayActive` and calls `updateStatusText()` never touches `user`. It should keep running even when the user is null, so a stuck overlay can always be turned off. The null check therefore goes between that branch and the else that reads the flags and premium status. A test should cover three things: each button tapped with a null user shows the toast and does not crash; with an active overlay and a null user, the second button still stops the service and resets the status; with a loaded user, behaviour is unchanged.